HistoryRefreshCallback in the video history screen depends on callback interfaces with unclear names and on a user-loading helper whose source is hard to trace. The callback should implement the standard RxJava Function and Consumer interfaces and load user data for history items through the shared item loader. It should behave the same, so the history pipeline is easier to read and maintain.

HistoryRefreshCallback currently implements ch.h_2 and ch.f_2, whose names say nothing about their role. Its apply step hands the incoming list to UserItemHelper.loadUsers along with owner.bindToLifecycle(), so user data for history items is loaded under the fragment's lifecycle. Its accept step branches on kind. The two marker interfaces probably match RxJava's io.reactivex.functions.Function and Consumer in shape, since the class already has an apply that returns an Object and an accept. Other classes in the codebase, such as MultiCallback, are moving to those same RxJava types.

I'll implement the RxJava interfaces with their fully qualified names. That avoids any clash with other imports. I'll route apply through ItemLoader.load with the same list and lifecycle arguments. The accept body and the kind handling stay as they are. I still need to check that ItemLoader.load takes the same parameters and returns the same observable type. I also need to check that callers passing this object into map or subscribe still compile. A test should confirm that apply returns the loader's result bound to the owner's lifecycle.